The arrears screen depends on model classes with numbered names such as BaseModel14 and BaseModel12. From the name alone nobody can tell what each one fetches. Renaming them after what they load would make the arrears flow easier to read and maintain. Behaviour should stay exactly as it is.

Right now ArrearsActivity builds a BaseModel14 with an ArrearsLoadCallback and calls getCarInfoByMini. That loads the car info and arrears status first. carNo stays empty until the callback fills it, so onResume skips the order query until then. The class comment says it is an arrears-status and car-info query, and its data is a list of DataBeanX entries that wrap their values in attributes. In the callback, BaseModel12 is what drives getArrearsStatus to load the order list. The numbers say none of this. I'll rename the classes ArrearsStatusModel and ArrearsOrderListModel. That's better than just adding comments at each call site, because the name then carries the meaning wherever the class is used.

This is a pure rename, so signatures, the constructor taking a ResultCallback, and the JSON mapping all stay the same. I need to update every reference: the imports and construction in ArrearsActivity, the imports, JsonUtils.fromJson target and construction in ArrearsLoadCallback, and any other users, which I still need to search for. JSON parsing probably keys on field names and not the class name, but I should confirm there's no reflection or class-name lookup. A test is mainly a successful build, plus checking that the arrears screen still loads car info and then the order list.